The custom loading dialog, the fruit animation shown while content loads, keeps switching its frames after it has been dismissed. The frame changes go on in the background against views that are no longer on screen. That wastes work on the main thread, and it can hold on to the dialog's views after the screen has moved on. Once the dialog is dismissed, its frames should stop changing. The fruit image should keep whatever it last showed, and nothing should keep running on its behalf. This needs a regression test so the fix stays in place.

ProgressDialog is a DialogFragment, shown through the support fragment manager under the tag "Yummy Fresh Fruits". It animates its fruit images, pd_iv_fruit_1 among them, by swapping drawables on a timer. The timer probably reposts itself on the main looper without end. Nothing that runs on dismissal or view teardown cancels it, so the next swap keeps getting scheduled. I still need to check exactly how the frames are driven in the dialog before I change anything.

The fix I want is to cancel the pending frame work when the dialog's view goes away. That means removing the callbacks from the same handler that posts them, in onDestroyView or on dismiss. The alternative is to check a "still showing" flag inside each tick and skip the swap. That flag check still leaves a runnable queued that references the views, and it is easy to get wrong if the dialog is shown again. Edge cases to handle: dismissing before the first frame has fired, and dismissing twice. Neither should throw, and cancelling has to be harmless when nothing is pending. The search screen's failure path also dismisses this dialog, so stopping cleanly there matters as well.

The test should use a bare AppCompatActivity as the host, so that it depends only on the dialog. It shows the dialog, then advances the main looper about 200 ms so the animation has started. It grabs the fruit ImageView from dialog.getView() and keeps that reference, because the view is gone after teardown. Then it dismisses and idles until the dismissal settles, and records the current drawable. It advances the looper another 500 ms and asserts with assertSame that the drawable is the same instance. Comparing identity, not equality, catches any swap at all.